The nested $serializer classes in our serializable models, LineQuote among them, are annotated with an unclear imported marker, q2.c_2. Readers can't tell what it means, and it ties every model to that package. These classes should carry a plain, self-explanatory marker that signals they are not meant for direct use.

Today LineQuote imports q2.c_2 and puts @c_2 on its nested $serializer, which implements GeneratedSerializer<LineQuote>. Many other models do the same, some through the import and some with the fully qualified @q2.c_2. The name says nothing about intent. The serializer is plumbing the serialization framework uses to encode and decode the class. Callers should go through the framework rather than reference $serializer.INSTANCE by hand. The standard java.lang Deprecated annotation states that plainly and needs no import, so I'm using it instead of keeping or renaming the custom annotation. After that the q2.c_2 import is dead and goes.

The swap has to happen in every model at once, including the ones not in this file. Any file that still uses the short @c_2 name without its import would fail to compile. After the sweep I need to search for leftover q2.c_2 references before removing that type. Serialization behaviour should not change, because the field-index order the comment warns about is untouched. A round-trip encode/decode test on LineQuote would confirm that. The build will also need a look for new deprecation warnings wherever $serializer is referenced directly.